After placing a canteen order in the local-server test setup, the order status page opens, but it cannot show anything yet. The bindings for that page and for its status snippets have not been wired into the data binding mapper, so its layouts cannot be inflated. We want the order page to come up on the placed order and read that order's status from the server, showing "Awaiting payment" for an unpaid order. This matters because the menu-to-order flow currently ends at a page that cannot be exercised, which leaves the whole post-order path untested.

Right now the mapper registers most layouts, but three related ones are still parked behind "not built yet" comments: order_status_fragment, snippet_order_status and snippet_order_token_status. For each, the import of the binding class, the layoutIds entry, the switch case in getDataBinder that checks the "layout/..._0" tag and constructs the binding, and the tagToLayoutId entry are all commented out. So when the order status activity inflates its fragment through data binding, the mapper has no id for that layout. It probably falls through and returns no binding, and the fragment fails. The same happens for the status snippets the page renders.

The fix here is to enable those three layouts in the mapper, following the same pattern the neighbouring enabled entries use, such as order_status_with_repeat_order and snippet_order_action. In each of the four places I uncomment the lines as they stand. Each switch case keeps the same shape: compare the tag, construct the binding from component and view, and otherwise throw IllegalArgumentException with the concatenated "The tag for ... is invalid" message. I am not adding a looser fallback that skips the tag check. An invalid tag should still fail loudly, the way every other case does. The LAYOUT_ORDERSTATUSFRAGMENT, LAYOUT_SNIPPETORDERSTATUS and LAYOUT_SNIPPETORDERTOKENSTATUS constants are referenced by those lines, so I need to confirm they are already declared and not commented out as well. OrderStatusFragmentBinding, SnippetOrderStatusBinding and SnippetOrderTokenStatusBinding must also now exist and compile. Their construction likely belongs with this work in other files that I still need to check.

I leave the other parked layouts alone: order_token_item, order_item_detail and the two rating layouts. The unpaid-order path should only need the fragment and the two status snippets. If the page turns out to inflate order_token_item for some statuses, that will surface as a missing binding, and I would enable it then instead of guessing now.

The order page keeps its data in an OrderStatusRepositoryProvider instance that is kept while the page is not destroyed. Between tests, an earlier test's order could therefore leak into the next one. In LocalServerApp's per-test reset, next to the other singletons it clears, I set that instance to null so each test starts with a fresh repository.

For the test, CounterMenuStartTest already taps "Place order" and asserts that the next started activity is OrderStatusActivity. It then checks that the server stored the order with status "payment_pending" and grand total "₹94.5". I keep the started Intent and build the OrderStatusActivity from it with Robolectric. After setup I wait on its decor view for the text "Awaiting payment". That pins down four things: the fragment's layout inflates through the mapper, the page reads the order from the local server, it maps payment_pending to its status text, and the status snippet renders it. If any binding were still unregistered, the await would not find the text.

Edge cases to keep in mind are a view whose tag does not match, which must still throw rather than silently return null. The other is layouts inflated by other screens that share these snippet bindings, which now become live too. They should behave like any other registered layout.